The package install and update time helpers no longer build, because they still read the application id through the old accessor on AppWrapper, whose API has been reshaped. They should again look up the running app's own package exactly as before.

Both helpers pass AppWrapper.getApplicationId() to PackageManager. getApkInstallTime uses it in getPackageInfo and then reads firstInstallTime by reflection. getApkUpdateTime uses it in getApplicationInfo and checks the file at sourceDir. AppWrapper now exposes the id as a Kotlin property, applicationId, so the explicit getter call no longer resolves. I am switching both calls to the property rather than adding a getApplicationId() shim to AppWrapper. Other callers are moving to the new shape too: MainActivity's QA topic check, AppWrapper.user, and User.current. A shim would leave two ways to read the same value.

Behaviour should not change. The same package name is looked up, and the try/catch fallback around each helper stays as it is. I still need to look for any remaining getApplicationId() callers elsewhere in the project. A test should pin down that both helpers return a date for the installed package. It should also check that the "ru.galbevo.smart.qa" comparison still picks the QA push topic.